The setup tool builds file paths under the temp or output directory with a hard-coded Windows backslash. On Linux this produces names like "/tmp\createdb.sql" instead of files inside the directory. Setup files need to land in the right directory on every platform.

Proc_LOADER_CreateDataBase builds fname, oname, fname2, oname2 and msdebat by appending "\\createdb.sql" and similar names to OUTDIR. On a POSIX system the backslash is an ordinary filename character. So instead of five files inside OUTDIR, I get five oddly named files in OUTDIR's parent, and setup.bat is handed to cmd.exe by a path the test can't match. The same pattern exists where the TEMP copy of setup.ini is made, in StartSetup.CopyIni and in FSkeleton_syurui, and those need the same fix.

I'll join with File.separator rather than a literal "/". That keeps the existing string variables and the UComm.DeleteFile calls untouched, and the paths stay native on Windows, where the batch goes to cmd.exe /c. The tests should clear a stray "setup.ini" in the working directory, and assert that TEMP/setup.ini exists after StartSetup. They should also check that cmd.exe.log contains the setup.bat path built with new File(TEMP, "setup.bat") rather than a backslash concatenation.